The game detail test only checks that a downloaded game opens the system installer and that the button then reads "安装". Everything after that is untested. Tapping "安装" again should reopen the installer on the same APK. When the user comes back with the game installed, the button should read "打开" and an install-success analytics event should be recorded. Confirming the dialog shown at that point should delete the downloaded APK. That last step frees storage and is easy to break. The whole flow, from download through installation to APK cleanup, should be tested end to end.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the current test, `theGameIsDownloadedAndInstalled`. It clicks download, runs the service, waits for the installer intent, checks its `application/vnd.android.package-archive` type, and checks that the button reads "安装". The test stops there. Because the controller is thrown away, it cannot drive the lifecycle. Returning from the system installer is exactly a pause followed by a resume, so the test has no way to reach the later half of the flow.

I'll keep the `ActivityController<GameDetailActivity>` in a field and have `open` return `controller.get()`, so callers stay unchanged. I could call `onResume` on the activity by hand instead, but that skips Robolectric's lifecycle bookkeeping and does not match how the screen actually reaches resume. `controller.pause().resume()` goes through the real transitions, so it is the better choice. The test gets a new name saying it now also covers deleting the APK.

Next, the test taps the button again while it reads "安装". The click probably starts `DLServiceV2` again, so I take the next started service and run `create().startCommand(0, 2)` on it. I then wait with `waitFor` until an activity intent shows up. The assertion I care about is that this intent's data equals the first install intent's data. That pins the behaviour that a finished download is not fetched again and the same APK file is handed to the installer. After that I install a `PackageInfo` named `com.example.xianjian` through the shadow package manager. It is worth checking that this package name matches what the `xianjian()` fixture declares. If it does not, the resume check will never see the install.

After the resume, three things should hold. First, the button text is "打开". Second, `MobclickAgent.events` contains `UmengEvents.INSTALL_SUCCESS`. Third, the activity shows a dialog, and clicking its positive button deletes the APK. Reading `MobclickAgent.events` as a map assumes the analytics class in the test environment records logged events in a static collection. That probably holds, but it needs a look. Otherwise the assertion won't compile or won't mean anything. Also, if the map is static and never cleared, an event left over from another test could make this check pass by accident. I should see whether `PortalScreenTest` resets it between tests.

For the deletion I wait for `new File(install.getData().getPath())` to stop existing, rather than checking once. The delete may happen off the main thread or after a posted message. A single check right after the click could fail even when the code is correct. Going through `ShadowAlertDialog.getLatestDialog()` assumes the install-success dialog is the most recent one. That holds here because no other dialog appears after the resume. The test ends up covering the full path: download, install prompt, re-prompt on the same file, detection of the installed package on resume, the analytics event, and removal of the downloaded file once the user confirms.